The save click handler no longer compiles. Several of its imports point at packages that no longer hold those classes, and the shape passed to `AppComponents.triggerIfEnabled` does not match the type that method now takes. The kind-1 body launches a removal task that cannot be built as written. I want the class to build again, with the kind-0 save path behaving as before. Kind 1 should fail loudly instead of quietly doing something wrong.

The class imports `CameraBindings` from `material`, `Shape` from `shape` and `MediaRemovalCoroutine` from `tasks`. Those now resolve from `app.ui3`, `feedback` and `app.actions`, so I repoint the imports. In the shared body, `triggerIfEnabled(this.enabled, shape)` runs before the null check on the loading state. It now needs an `o3.a_2`, so I cast `shape` at the call. If a caller ever passes a shape that is not that type, this becomes a ClassCastException, and I need to check the callers.

Kind 1 sets `loadingState` to false and then calls `CoroutineLauncher.launch` with `new MediaRemovalCoroutine(cameraBindings, flowA, flowB, mutableState, null, 19)`. As far as I can tell, no caller builds this variant, and the removal task it launches is not available in that form. I could invent a stub coroutine, but a fake removal hides the gap. So I throw `IllegalStateException("kind 1: body not in the tree")`, the same pattern the sibling dispatch classes use for kinds they cannot run. The flag is still set to false before the throw. Tests should check that kind 0 still triggers the shape and saves only when the state holds a non-null String. They should also check that kind 1 throws that exact message.